The screen-size helpers and the do-not-disturb check carry redundant code that static analysis flags: temporary variables returned straight away, and an explicit cast on the active SIP account lookup. This should be cleaned up with no change in behaviour, so real warnings stand out.

getScreenH and getScreenW fill a DisplayMetrics from the activity's default display, copy heightPixels or widthPixels into a local, and return that local. The local adds nothing, so returning the field directly is equivalent. isOpenedDnd looks up Constants.SipAccountID in SipService.getActiveSipAccounts() and casts the result to SipAccount before the null check. The cast is redundant only if that map is typed with SipAccount values. Among the project's other changes, getActiveSipAccounts probably already declares or now declares that generic type. I still need to confirm this, because dropping the cast against a raw map would not compile.

I keep the null check and the comment that a missing account means false. I also leave the existing `account.getService().isDND()` call untouched. There is no logic change. A test should pin down that isOpenedDnd returns false when no account is registered under Constants.SipAccountID, and returns the service's DND flag when one is registered. For the screen helpers, the check is that they report the display's pixel height and width.